The shared test node that starts the in-memory MongoDB and the Play application always boots with application.conf exactly as it is, the moment the object is first touched. A test class therefore cannot run the server with its own settings, for example a different set of flows, and can only exercise the default configuration. I want a test class to be able to pass HOCON settings that override application.conf when the node starts, while the node still starts only once per JVM and keeps its own Mongo URI overrides.

Right now ValeyServerTestNode builds everything in its object initializer. It binds a MongoServer with a MemoryBackend, builds a GuiceApplicationBuilder configured only with ValeyMongo.uri, smile.eventdb.uri and akka.daemonic, and starts a TestServer on Helpers.testServerPort. start() is an empty method whose only job is to force that initialization. Because the configuration is fixed before any caller can say anything, there is no way for a test class to supply its own settings.

I'm moving the construction into start itself. start will take a settings string that defaults to empty, parse it with ConfigFactory.parseString, and apply it as a Configuration before the Mongo and akka keys, so those test-essential values still win over whatever the caller sends. Making start synchronized and guarding it with a started flag keeps the one-server-per-JVM behaviour and protects against test classes starting concurrently. I'm not trying to support restarting with different settings. Whichever class calls start first decides the configuration, and later calls do nothing, so that class's settings silently apply to everyone who follows. I'll document that. The port and HTTP client stay as eager vals because send needs them and they don't depend on settings.

Existing callers of start() keep compiling because of the default. A test should check two things: that a class passing custom flows actually sees them through the HTTP API, and that calling start with no arguments still boots with application.conf.